In the layout-node setup sequence (measure policy, composite key hash, node sync, then modifier), the sync call, K here and differently named in other files, is handed the whole composer object. It should get the inner object in the composer's c field, which other helpers in these screens already receive. The call sites here no longer agree with how that step takes its argument. The lyric stage's rows, columns and boxes should go through this step with the right object again, in the same way as the other screens that share the sequence.

Each node block in this file follows the same order. StateFactory.M applies the measure policy. Strings.v applies the locals and the composite key hash. StateFactory.K then syncs the node, and a second StateFactory.M applies the modifier. K is currently called with composer itself. Elsewhere in the codebase the inner object in composer.c is already what some helpers take: the modifier setter in the song info screen gets composer.c, and so does painterResource in the tips screen. The sync step in every one of these sequences is probably meant to work on that same inner object. Passing the outer composer is the mismatch I need to fix.

The fix is to pass composer.c at each K call site. There are five in this file: the top-level node, the row and its inner child, and the box with its inner column. I'm not changing K or wrapping it in an overload that takes the outer composer. The sibling screens (now playing panel and info, playlist section, main screen content, song info, tips screen, media item content) use the same pattern under other names such as applyPending, endSetup, syncNode, finishUpdate and commit. They all need the same one-argument change, so a single consistent convention is clearer than a shim. I leave the surrounding M and Strings.v calls alone; they keep taking composer as they do now.

I'll check that composer.c is always set by the time the sequence runs. It is already read in nearby code, so this is probably fine. I also need every remaining caller of these sync helpers in other files updated, or some will still pass the wrong object. A test should compose a lyric stage with a title and check that each row, column and box node gets its policy, key hash and modifier in the expected order. It should also check that the h0 and q(true) pairs still match, so the node tree looks the same as before.